In group conversations the tab area misbehaves after the conversation screen is reopened or its view is recreated. Bottom-panel and tab-reload updates go on reaching old, detached instances of the screen, which pile up, do redundant work and can touch a view that is gone. Tab restore can also pick an invalid position when the saved tab is no longer in the list. Updates should reach only the live view, and tab restore should always land on a valid tab.

In the group branch, ConversationHolder subscribes to vm.bottomFragment with requireActivity() as the owner. Each time the fragment's view is created again, another observer is added, and none is removed until the activity dies. The `isAdded` guard and commitAllowingStateLoss exist only to cope with those stale callbacks. vm.getTabs is worse: it uses observeForever with no matching removal, so every view ever created keeps reacting to tab reloads and keeps its bindView reachable. I'll move both to viewLifecycleOwner. This ties them to the view, fits the onCreateView/onDestroyView cycle, and LiveData removes them itself. Keeping observeForever and adding removeObserver in onDestroyView would also work, but it is more bookkeeping. I'll keep the `isAdded` check and commitAllowingStateLoss as a cheap safeguard, and reword their comments so they no longer point to the activity owner.

Separately, when a tab is restored and selectTab is not null, tabList.indexOf(selectTab) gives -1 if that tab has left the list after a reload. Passing -1 to selectIndex is invalid, so I'll clamp it to 0, the same index the null branch already uses.

A test should recreate the view and then post to getTabs and bottomFragment once. Each handler should run once per post, not once per view ever made. A second test should confirm that restoring a selectTab missing from tabList selects index 0.